Number rounding and formatting is spread across several small helper objects (price, arithmetic, count and amount utilities) that overlap. The formula screens should use the shared two-decimal helpers in the common SDK instead, with the same scaled material totals, so one implementation handles rounding everywhere.

When the user enters a new amount in ProductFormulaFragment, the code sets detail.currentAmount. It then rebuilds currentTotalAmount by summing each material's amount times scale, rounding each term with AmountUtils.roundAmount. AmountUtils in commonservice.utils is being cut down to only the play-count formatting the search list needs. Its amount rounding and formatting go away, so this call has to move to DecimalUtils.roundToTwoDecimals, and the unused import goes. The details item binder makes the same move for its per-material and total labels.

I still round each material before adding, not the final sum, so the total matches the per-row figures. I need to confirm that roundToTwoDecimals rounds the way roundAmount did (half-up versus banker's, float versus double) and that DecimalUtils is imported here. A null materials list still leaves the total at 0. A test should scale a few materials whose products have a third decimal and pin currentTotalAmount to the sum of the two-decimal-rounded values.